The Store accessors in the overflow model package are moving from getter-style functions to Kotlin extension properties. They are renamed to breakfastServiceHours, extendData, realId and restaurantServiceHours, since callers must use those names. This file still imports and calls the old get-prefixed functions, so it no longer compiles against the updated model. The store extension helpers need to use the new accessors. Behaviour must stay exactly the same for MOP opening hours, the restaurant service-hours interval, favorite detection and the breakfast service-hours check.

Several extension functions on Store in this file read data through model-level helpers. isInMopOpeningHours calls getExtendData() and goes through mopBusinessHoursMap. getRestaurantServiceHoursInterval starts from getRestaurantServiceHours(). isFavorite checks getRealId() against UserPrefsCache.getFavoriteStoreIds(). isInBreakfastServiceHours returns early through getBreakfastServiceHours(). Those helpers are being turned into extension properties on Store in the model package, so the old imports stop resolving and every call site here needs the property form.

The fix is mechanical. I swap the four imports for breakfastServiceHours, extendData, realId and restaurantServiceHours, and replace each call with a property read. The semantics have to stay identical. The extendData result is still nullable, so the ?. chain and the let that returns null stay, and openStatus keeps falling back to the menu flags. The elvis return false on breakfastServiceHours still covers the missing case. In isInBreakfastServiceHours there is one naming wrinkle. The local val is also called breakfastServiceHours, and it is initialised from this.breakfastServiceHours. The explicit this. makes the right side refer to the receiver's property and not the local being declared, so I keep that qualifier. foeStatus is already imported without a get prefix and stays as it is. I could have left thin getter wrappers in the model for compatibility, but that would keep two ways to read the same value. Switching callers directly is cleaner.

Other callers of the old get-prefixed functions across the project probably need the same update. I'll search for any that remain. I also want to confirm whether the new properties compute their value on each access or cache it. Either way this file reads each one once per call, so nothing here changes. For tests, I'd pin down that isInMopOpeningHours returns null when there is no extend data or MOP hours map. isFavorite should be true only when realId is in the favorites list. isInBreakfastServiceHours should be false when breakfast hours or allDays are missing. Existing expectations for the hours interval should still pass.